In the 1x1 widget configuration activity, the adapter that feeds the income/expense choice list is held in a local variable called just `t`, in both branches that build the list. The single letter says nothing about what it holds. The variable should get a descriptive name so the setup code is easier to read and maintain, with no change in behavior.

Both branches of the configure activity build the same two-item choices array from the income and expense strings. Each wraps it in an ArrayAdapter using the pb_appwidget_configure_item layout, looks up the appwidget_configure_list_choices ListView and calls setAdapter. The second branch also registers mMessageClickedHandler. The first instead goes on to build premiumDialog. In both places the adapter is named `t`, which tells a reader nothing. I'm renaming it to `dataAdapter` in both spots so they stay consistent.

I considered pulling the duplicated adapter construction into a shared helper, since the two blocks are nearly identical. I'm keeping this to a pure rename so the change stays trivially reviewable. Nothing else refers to `t`: each is a block-local variable used only in the setAdapter call a few lines after it. So there are no other references to update and no behavior change. A quick check is that the list still shows both choices in both paths, and that item clicks still reach the handler in the second path.